The audio player has two concurrency problems. Its notification player service can stay bound: if the player is released before the service connection callback arrives, the unbind is skipped. Separately, the vibration thread can drop position updates that arrive while it is running or just before it waits. We need every bind to be paired with an unbind, and no position update to be lost.

Today `unbindNotificationPlayer` only calls `unbindService` when `playerBound` is true. That flag is probably set in the connection callback, so there is a gap. The code has already called `bindService` with `BIND_AUTO_CREATE`, but the callback has not fired yet. An unbind in that window skips the call and leaks the connection. I'll track the request separately with a flag set right after `bindService`, and make the unbind depend on it. Both flags get cleared there, since an explicit unbind never triggers `onServiceDisconnected`. Keeping `playerBound` as it is leaves the existing check for whether the service is ready unchanged.

In `TimerThread.run`, `curr` is read, then vibrated, then zeroed outside any lock, and then the thread waits on `isContinue` alone, without checking `curr`. A producer that sets `curr` and notifies between the read and the wait loses its value, either to the reset or to a notify nobody receives. I'll read and zero `curr` in one synchronized step, and wait only while it is still zero. Tests should cover an unbind issued before the connection completes, and back-to-back updates arriving during a vibration.